The static draw helpers in ClockHud, and the matching ones in DgMonsterAssets, wrap every position and size argument in an explicit float cast. That makes simple calls hard to read. The helpers should be tidied so each draw call reads plainly, with rendering left exactly as it is in both quadMode and the doubled layout.

Right now drawFrame and drawTexture in ClockHud take int x, offsetX, y, offsetY, width and height. They pass either the plain sums or the doubled sums, when BattleScreen2.quadMode is false, to spriteBatch.draw, and each argument carries a (float)(...) cast. Java already widens int to float when the call resolves against the Batch draw overloads that take floats, so those casts add noise and nothing else. I'll drop them and keep the arithmetic the same. That includes doing the int addition and multiplication before the conversion, so the values that reach the batch do not change. I'm not changing the parameters to float. That would ripple out to every caller, and this is a readability cleanup only.

One edge case needs checking: without the casts, overload resolution must still pick the same draw(Texture/TextureRegion, float, float, float, float) method. I expect it does, since no int-taking overload has this arity, but it still needs a look. DgMonsterAssets has the same drawRegion and drawTexture pattern and gets the same treatment. A test should confirm that both modes still draw at identical positions and sizes.